The time picker code in the virtual goods type screen, the date range popup and the order filter adapter calls the picker library through short, unclear names, such as a builder class called `a`, a view type called `b_2`, and methods like `D`, `w`, `j` and `k`. Nobody can tell from reading it what sets the date, what shows the picker or what returns the dialog. The goods screen also closes itself with a plain `finish()`. I want these places to use the picker library's ordinary, readable API and the project's normal way for a fragment to close, with no change in behaviour.

Today `initTimePicker` builds the picker through a builder type named `a`. It passes a callback that forwards to `onTimeSelected`, calls `c` with an empty change listener, calls `d` with a type array of year, month, day, hour and minute on and seconds off, then calls `b(true)` and `a()` to get a `b_2` instance. The two click cases for the start and end time fields do nothing when the picker is null. If a stored date exists, they hand it to the picker through `D(calendar)`, then call `w(v)` with the clicked field so that `onTimeSelected` can later use that view's id. Afterwards `j()` returns a Dialog. When that Dialog is not null, the view from `k()` gets full width, zero side margins and bottom gravity, and the window gets the slide animation. I can't see what any of these letters mean from the names alone. That is the real problem.

The fix I want is to use the pickerview library's named API: `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`. `a` becomes the builder constructor. `c` becomes `setTimeSelectChangeListener`, `d` becomes `setType`, `b` becomes `isDialog` and `a()` becomes `build()`. On the view, `D` becomes `setDate`, `w` becomes `show(View)`, `j` becomes `getDialog` and `k` becomes `getDialogContainerLayout`. The call order and arguments stay exactly as they are. The type array, the dialog flag, the null checks on the picker, the dialog and the window, and the layout params are all unchanged. The comments that mention `w` and `k()` need their names updated too, or they will point at methods that no longer exist.

I could wrap the picker in a small helper of our own so the three call sites share one setup. The code suggests this, because the date range popup and the order filter adapter repeat the same builder sequence and bottom-pinned dialog layout. I won't do that here. The goal is readability with no change in behaviour. The call sites also differ: the goods screen shows hours and minutes, while the other two show only year, month and day. A straight one-for-one rename is easy to check against the old calls. Merging the setup can come later.

The goods screen also ends both branches of its result handling with `setResult(Activity.RESULT_OK, intent)` followed by `finish()`. The login fragment's request hooks are moving to names like `onRequestFailed`, `onRequestStart`, `onRequestFinish` and `onRequestSucceed`, which suggests the base fragment class is being tidied at the same time. `closeFragment()` is probably the base-class method for closing. I need to confirm that it exists in `BaseFragment` and pops or finishes the same way `finish()` did. If it only pops the fragment, the caller still has to receive the result.

The same renames have to land wherever the picker is used. That includes `DateRangePopupWindow`'s field and `setupDatePicker`, and `OrderFilterAdapter`'s `showTimePicker` and its `onFromTimeClick` and `onToTimeClick` signatures. Every remaining import of the old `e.a.a` types has to go, and I still need to search the whole project for any other users of those imports. The build also needs the pickerview dependency declared under its real package. I have to check that the library version has these method names and that `show(View)` passes the view through to the select callback.

A test should pin down a few things. Tapping the start field with a stored start date opens the picker preset to that date. After a selection, `onTimeSelected` receives the start field's view, and it receives the end field's view after a tap on the end field. The picker shows year through minute without seconds. With a dialog present, the container is full width at the bottom. Taps do nothing when the picker is null. Both result branches still deliver `RESULT_OK` with their extras and then close the screen.